The reminder toggle listener in the exchange form uses bare numbers, 0 and 8, as visibility values and stores them in byte locals with meaningless names. It is hard to see that checking shows the date and time rows and unchecking hides them. The code should state that intent in plain terms, with no change in behavior.

Today onCheckedChanged sets reminderDateView and reminderTimeView to visible when the reminder box is checked and gone when it is unchecked. It computes each value with an if/else into byte0 and byte1, using the magic numbers 0 and 8. setVisibility takes an int, so the byte type is odd, and the names say nothing about their purpose. I will make the locals ints named dateVisibility and timeVisibility and assign View.VISIBLE and View.GONE, which needs an import of android.view.View. Those constants keep the same values, so behavior does not change. GONE rather than INVISIBLE stays, so the rows take no space.

I could fold each branch into a ternary, as the sibling listener FormViewFactory$33 now does. I keep the existing if/else shape so the edit stays minimal and easy to check. The task.setReminderSet call and the date handling that follows stay as they are. The same cleanup is going into the other form listeners and into MultichoiceDialogActivity. A test should pin down that checking makes both rows VISIBLE and unchecking makes them GONE.